The letter tile view resolves every colour through a project-local ColorCompat helper in the compat package. AndroidX already provides the same lookup, so keeping a hand-rolled wrapper only adds a class to maintain and a place where behaviour could drift from the platform's standard handling of colour resources and themes. The aim is to drop the custom helper from the letter view and resolve colours the standard AndroidX way. The correct, partial, inactive, unguessed and guessed styles must look exactly as they do now, with the same text colour, icon tint, stroke and card background for each.

Today LetterView imports compat.ColorCompat and calls ColorCompat.getColor(context, resId) in every style method. setCorrectStyle and setPartialStyle set the text colour of txtLetter and the stroke and background of the MaterialCardView txtLetterFrame. setInactiveStyle, setUnguessedStyle and setGuessedStyle do the same and also tint imgLetter with setColorFilter. Each call passes either getContext() or the card's own context, plus a resource such as R.color.primaryColor, R.color.secondaryDarkColor, R.color.greyDarker or R.color.white.

Nothing in these methods is broken as such. The need is maintenance. The project already depends on AndroidX, as the ConstraintLayout and ViewBindings imports show, and androidx.core.content.ContextCompat.getColor has the same shape, a Context and a colour resource id, returning an int. A local wrapper duplicates that and leaves open how it handles older API levels and themes. I have not checked ColorCompat's implementation here. If it does something unusual, such as a fallback or a different theme, swapping it out could change a shade, so I need to read it before assuming the two are equivalent.

I could keep ColorCompat and make it delegate to ContextCompat. That would keep every call site unchanged, but it keeps an indirection that adds nothing. Replacing the calls directly is a mechanical one-to-one substitution. The arguments stay the same, including the choice of materialCardView.getContext() versus getContext(). The resource ids stay the same, and each value goes to the same setter as before. I add the androidx.core.content.ContextCompat import and drop the compat.ColorCompat import so no unused import is left behind.

One edge case is the two contexts. The card's context could in principle be a themed wrapper that differs from the view's own. Since I keep each call on the context it already uses, any theme-dependent resolution behaves as it does now. ContextCompat.getColor, like any resource lookup, throws if an id does not resolve. All of these are existing R.color entries, so that should not arise. The styles' behaviour with respect to imgLetter also stays as it is. setCorrectStyle and setPartialStyle never tint it, and they keep not tinting it, which the doc comment's remark about an earlier style probably refers to. I am not changing that here.

Beyond this file, other classes probably still use ColorCompat. I need to search the project for remaining references before deciding whether the helper can be deleted. If this view was its last caller, the class and its package can go. Otherwise it stays until those callers are migrated too. The module also needs androidx.core available as a dependency. It almost certainly is already, through the Material and ConstraintLayout artifacts, but the build will confirm it.

A test should pin down that each style still produces the same colours. In an instrumented or Robolectric test, I can inflate a LetterView, call each style method, and assert on four things: the txtLetter current text colour, the txtLetterFrame stroke colour, the card background colour, and, for the three grey-based styles, the imgLetter colour filter. Each should match ContextCompat.getColor for the expected resource. That guards against a mix-up such as greyDark versus greyDarker, or a swapped stroke and background, during the replacement.